When a shared content stream fails partway through being copied into the cache, a partial file stays behind at the target path. The copy should instead be cleaned up so no truncated file remains, and the failure should still reach the caller as an error.

Today the copy in UriUtils opens a FileOutputStream on targetFile, loops reading from inputStream and writing to it, then flushes. If a read or write throws IOException partway, nothing handles it at this point, so the output stream is left unclosed and the half-written targetFile stays on disk. The next check, or whoever looks for the file, probably sees a file that looks like a valid copy. The close further down only runs after a successful loop, and a failed close there is just printed while the path is still returned.

I want to wrap the loop and flush so an IOException closes the output stream and then deletes targetFile, with the delete in a finally so a failing close does not keep the partial file. Then I rethrow, so the caller still learns the copy failed. I am not going with a broad finally around everything, because on success the file must stay. The test should feed a stream that yields one byte and then throws, and it should check that the share call reports code 1 and that the copied file does not exist.